Every animated flag renderer writes an explicit float cast on the world's game time before adding the partial tick. The cast is redundant clutter repeated across many renderers. It should go everywhere, so the animation-time expression reads the same in each renderer and animations behave exactly as before.

Each renderer passes the world's game time (`m_46467_()`, a long) plus the partial tick to `setupBlockEntityAnim`. In this one the partial tick is `f`; elsewhere it is `partialTick` or `partialTicks`. The code casts the long to float first. Adding a long to a float already promotes the long to float under Java's numeric promotion. So `m_46467_() + f` yields the same float value as the cast version, and the cast only adds noise. I drop it here and in the sibling renderers at the same spot, so they all read alike.

This is a readability change, not a precision change. The sum is still computed in float. The note in the Alytus County renderer about losing the fractional tick at large game times therefore still applies. If `setupBlockEntityAnim` has overloads, I still need to check that removing the cast picks the same one. A test should confirm that the time passed for a given game time and partial tick is bit-for-bit identical to before.